The waterfall builder carries leftover noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type and a pointless array copy before constructing the waterfall provider. The rule-matching helper also uses a loop variable named like a type, which is confusing. This is a cleanup pass: the code should read plainly and behave exactly as before, the same providers in the same order, the same reward selection and the same errors for bad instructions.

In WaterfallProviderBuilder, findMatchingRule is generic and already returns T, so the reward rule comes back as a ConditionalReward. Its getReward() probably already yields a Reward, so the (Reward) cast adds nothing, though I should confirm that return type. Likewise, the (AdUnitInfo) cast on getSources().get(sourceName) only makes sense if getSources() were raw. I need to check that it is a map typed to AdUnitInfo before dropping the cast, otherwise the code won't compile. The Arrays.copyOf(providers, providers.length, SharedAdProvider[].class) call just clones an array that is already a SharedAdProvider[] and is never touched afterwards. Passing providers directly is equivalent, and that lets the java.util.Arrays import go.

The loop variable in findMatchingRule is called HoldConditions. The capitalised name reads like a type and sits right next to the HasConditions bound. Renaming it to rule matches what it holds. Behaviour stays the same: the first rule whose conditions all match is returned, and the unmatched path after the loop is unchanged.

The same tidy-up touches sibling classes. The listener method setCurrentAdUnitIfo is misspelt, and renaming it means updating its caller in WaterfallAdProvider. In the same class, providersToString appears unused; I should check for other callers before deleting it along with its ErrorReporter import. There are also similar redundant casts in ConditionEvaluator and Preloader, and some one-use locals in MediationParams. I can't see a good behavioural test for this. The useful checks are that it compiles and that existing waterfall tests still give the same provider order, the same reward for rewarded video, and the same MediationException when a source name is missing.